SdkServiceCenter no longer fits its callers. FlowerSdk's init sequence calls SdkServiceCenter.postInit(), but the service center only offers init(). The shared campaign service is now reached through CampaignCoreService.INSTANCE everywhere else. The service center should match both so the SDK builds and registers its services again.

Today SdkServiceCenter registers the settings service in preInit() and everything else in init(). Its doc comment says lookups return null until init() has run. FlowerSdk now calls SdkServiceCenter.postInit() inside doSomethingWithExceptionCatch(-10), so the name has to follow. I rename init() to postInit() and update its log message and the doc comment to match. I could keep init() as an alias, but postInit() sits beside preInit() and is clearer. Two entry points would invite a double registration.

The other mismatch is the ICampaignAbility registration. It passes CampaignCoreService itself as the shared instance. The FlowerSdk call sites now go through CampaignCoreService.INSTANCE, so that is probably where the object lives. I register CampaignCoreService.INSTANCE instead, which keeps it the same object the rest of init uses. A test should check that after postInit() the ICampaignAbility lookup returns exactly CampaignCoreService.INSTANCE. It should also check that before postInit() only the settings service resolves.